The request classes hard-code the API base address in each URL string. That makes it impossible to point a build at another backend without editing every request. Their listener types also have unclear names. The base should come from build configuration, and the callbacks should use Volley's standard Response types so the code is readable.

Today MobileAppSandboxRequest builds SANDBOX_URL once, as a static final. It formats the literal base into "mobileApp/?sandboxCode=" and passes SANDBOX_URL plus the raw sandboxCode to the superclass. The sibling request classes repeat the same literal. The fix is to read AppBuildConfig.API_BASE instead. I'm wrapping it in a small static sandboxUrl() method rather than keeping a static final initializer. That way the base is read when the request is constructed, not frozen at class initialization. The listener parameters use the unclear types g0.n_2.b_2 and g0.n_2.a_2. These become Response.Listener and Response.ErrorListener, which matches the other requests in this package.

The sandbox code is still appended unencoded, and I'm leaving that behaviour alone. MobileAppPayloadRequest and every caller constructing these requests probably need their signatures checked so they agree with the new listener types. A test should pin that the URL equals API_BASE followed by "mobileApp/?sandboxCode=" and then the code, unchanged.